The call that asks for storage and location permissions in LoginVerificationCodeActivity carries redundant casts of `this` to Context and of null to the listener type. These casts add noise and force an otherwise unused import. The call should read plainly and keep exactly the same behaviour.

In onCreate, after setupListeners and readIntentExtras, the activity calls PermissionsUtil.requestPermissions with `(Context) this`, `(PermissionsUtil.PermissionListener) null`, and the array of four permissions. The activity is already a Context, so the first cast does nothing. The null cast matters only if requestPermissions is overloaded so that a bare null would be ambiguous. I still need to check the overloads of PermissionsUtil.requestPermissions. If more than one three-argument form could take a null second argument, the cast has to stay. Otherwise both casts can go, and so can the android.content.Context import, which only the cast uses.

The same kind of cleanup is going on in the adapter, the login dialog and the bean equals methods, so I'm keeping this one just as narrow. The permission list and the order of calls stay the same. What needs confirming is that the file compiles and still resolves to the same overload. Nothing new needs a behavioural test.